Today nothing outside the bulk shelf picker sheet can open it with a set of shelves. A caller would have to know the private argument key and the exact JSON format the sheet expects, and the sheet's tag cannot be used from outside to find it again. The sheet's JSON handling also differs from the rest of the shelf code, which is moving to Gson. I want a simple way to open the picker from a list of shelves, where each shelf's checked flag is its starting state. The same list should come back out when the sheet is created, including when it is empty.

Right now onCreate reads a JSON string from the arguments under BUNDLE_SHELVES. If the string is non-null and non-empty, it parses it with JsonConverter into a TypeReference built from ShelfListTypeToken's type. It casts the result to a list of LibraryUserCategory and falls back to the else branch otherwise. The sheet has no factory, so nothing writes that argument in a known way. TAG is private, although its own comment says code may look the sheet up by that tag. Meanwhile UserCategoriesManagerBottomSheet is switching to Gson, and ShelvesCallback no longer does its own JSON conversion. If this sheet keeps JsonConverter, the writer and the reader here could drift apart in format.

I'll add a static factory that takes a list of LibraryUserCategory, serializes it with Gson under BUNDLE_SHELVES and sets the arguments. onCreate then reads it back with Gson, using TypeToken.get on ShelfListTypeToken's getType(). The list then round-trips through one library and one element type. I prefer a factory over making BUNDLE_SHELVES public and letting callers build the Bundle themselves. That keeps the key and the JSON shape inside the sheet, so a caller cannot hand it a string it cannot parse. This only works if ShelfListTypeToken now extends Gson's TypeToken and exposes getType(), so I need to check that class. TAG becomes public so callers can show the sheet and find it again under one name.

handleShelfCheckChanged goes from private static final to public static. The checkbox listener that calls it probably lives in another class. That listener still needs a look, to make sure it calls the method with the sheet, the shelf and the checkbox in that order. The method's job does not change: it updates the selected ids and refreshes the register button.

On edge cases, an empty list serializes to "[]", which is non-empty text. It should parse back to an empty list, and the checkNotNull on the parse result should pass. A missing or empty argument still takes the existing else branch. Tests should check three things. A list built through the factory, with mixed isChecked values, comes back from onCreate with the same ids, titles and checked flags, in the same order. An empty list yields an empty shelf list without throwing. The sheet can be found by TAG after it is shown.